The method that builds a list of subscription charges from a JSON response declares a reusable loop variable that serves no purpose. Tidy it so each parsed entry is created and appended directly, keeping the parsing behaviour exactly as it is today.

Right now the parser reads the "object" array with optJSONArray, treats a missing array as zero entries, and loops over its length. It declares a SubscriptionCharges variable outside the loop, assigns a new instance built from array.optJSONObject(i) on each pass, and then adds it to the list. The variable is never read after the add, so hoisting it only widens its scope and adds noise. I will construct each instance inline inside the add call and drop the declaration. There is nothing here that needs a helper or a stream, so a plain inline construction is enough.

Behaviour should not move. A null or absent array still yields an empty list. A non-object element still passes null to the constructor, which, per the existing comment, fails on its first optLong call. I keep that comment because it still describes what happens. A test should check that a missing "object" key gives an empty list and that a well-formed array gives one entry per element, in the same order.